When loading more items in this list fragment fails (for example, a network error), the load-more footer keeps spinning. The page counter also drifts forward, so retries skip pages or fetch the wrong one. Failures should stop the footer and keep the page position correct.

Right now setDate's request callback catches exceptions and only prints the stack trace. Nothing tells the handler, so listview.stopLoadMore never runs on failure. Message 2 only arrives after a successful response, and even then it only reads msg.obj, which setDate never sets. Message 1 also increments pageIndex on every load-more, even when nothing has been loaded yet. A failed first load therefore leaves the counter ahead.

I'll make the catch block post to the UI thread with context.runOnUiThread, undo the increment when pageIndex is above 1, and send message 2. Message 2 becomes the single place that stops the load-more footer, for success and failure alike, and I'll leave the stray msg.obj read alone. In message 1 I'll only advance pageIndex when lists is non-null, meaning page 1 has already arrived. A test should check that a failed page fetch stops the footer, leaves pageIndex where it was, and that retrying asks for the same page again.